Binders such as the five-star rating screen build their layouts with uncached resource references. Text appearance styles go through AndroidResource.style, strings through AndroidResource.string, and colors through AndroidResource.color. Other binders already use cached variants, so resource lookup behaves differently from one binder to the next. Every layout binder should resolve its text appearances, strings and colors through the same cached resource path, so repeated layout building does not redo the same lookups and all screens behave alike.

FiveStarRatingBinder builds a linear layout of title, stars and caption. The title and the caption each take a text appearance from AndroidResource.style and a text resource from AndroidResource.string. Sibling binders have the same pattern. RatingChipBinder, MilestoneImpactCardLayout and SingleLineTextBinder call AndroidResource.style and AndroidResource.color. ContributionDetailsLayout already uses cachedStyle. So some call sites reach resources through one entry point and some through another, and nothing gives a reason for the split.

I'm settling on one cached entry point per resource kind. Text appearances go through cachedTheme, strings through cachedString, and colors through cachedColor. ContributionDetailsLayout's cachedStyle calls also move to cachedTheme, so there is only one name for style references. I could have kept cachedStyle and only converted the uncached calls. But then two cached names would point at styles, and readers would wonder whether they differ. The R.style, R.string and R.color ids stay exactly as they are, and so do every other property, the array positions and the child order. Only the wrapper around each resource id changes.

Cached lookups must not keep stale values. If a style or color depends on the current theme, the cache is probably keyed in a way that survives configuration changes. I need to check this in the cachedTheme implementation before relying on it. Further files also call the uncached helpers, and I'll sweep them the same way. A test should build each converted binder's layout and check it against the old output. The rendered title and caption text, their text appearances and the colors should be unchanged. Building the same layout twice should give identical results.